On the image crop screen, the toolbar is never pushed below the status bar, so it sits underneath it. The status-bar inset should be applied to uCrop's toolbar both in the crop activity subclass and in the app-wide window fix, so the crop controls stay visible and reachable.

Right now SafeUCropActivity and UCropWindowFix both look up the toolbar with resources.getIdentifier("toolbar", "id", "com.yalantis.ucrop"). Library resources are merged into the app's R at build time, so that package name probably never resolves. The id comes back 0, both code paths return early, and the padding is never applied. That would explain the bug. I could switch to com.yalantis.ucrop.R.id.toolbar directly, but keeping the lookup by name keeps the code's existing "0 means missing, do nothing" safeguard. So I'll just pass packageName (activity.packageName in the object) and delete the UCROP_PACKAGE constants, which are no longer used.

The early returns stay as they are: a status-bar height of 0 or less, a toolbar id of 0, or no view found. The test should build both SafeUCropActivity and the stock UCropActivity, wait for them to go idle, find the toolbar by R.id.toolbar, and assert that its paddingTop is greater than 0 and that minimumHeight is greater than paddingTop.